The SVC recharge screen does not build. It refers to a JSON mapper, an error presenter, a service factory, scheduler and observer types, and a fragment method (`b2`) that don't match the libraries and helpers the rest of the app now uses: Gson, RxJava 2, `DialogHelper2` and `ApiClientFactory`. Sibling screens such as the quick recharge, regional à la carte and optimizer screens are moving to those same dependencies. The recharge flow should compile against them and behave exactly as before. Voucher validation, the encrypted recharge call and every error dialog must stay unchanged for users.

Right now `SVCRechargeActivity` imports `api.ServiceFactory`, `app.json.JsonMapper`, `util.ErrorPresenter`, `schedulers.IoScheduler`, `androidschedulers.MainScheduler`, `reactive.ResponseObserver` and `disposables.Disposable`. The logic around them is ordinary. `validateVoucher` builds a `BSPVoucherValidateRequest`, serialises it and sends it. The recharge path builds a request, turns it into JSON, wraps it in `EncodedRequestt` through `AY`, and calls `getCustomerTransactionRx` on a background scheduler, observing on the main thread. The reply is decrypted with `AY().desDC` and parsed into `SVCRechargeMainResponse`. Missing inputs or failures surface through static `showErrorDialog` calls. The behaviour is fine. The problem is that these names aren't the dependencies the project actually compiles against. The other screens changing alongside this one use Gson, `io.reactivex` types, `DialogHelper2` and `ApiClientFactory`, so this file is out of step.

The fix is a one-for-one substitution. Each call keeps the shape it already has. `JsonMapper().toJson` and `fromJson` become the Gson methods of the same name. `IoScheduler.get()` and `MainScheduler.get()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer's supertype and `Disposable` come from RxJava. `ServiceFactory.createApiCallClientAltHttps(context).create(ApiService::class.java)` becomes the same call on `ApiClientFactory`. The `ErrorPresenter` field, its construction with `(context, this)` and every static `showErrorDialog` use become `DialogHelper2`. The one odd call, `fragment.b2(bundle)`, has an unclear name. From what it does, handing a bundle with "EntityType" to a freshly made `EprsSettingsFragment`, the intent is plainly `setArguments(bundle)`.

I could write thin local adapters named after the old types and leave the call sites alone. The code argues against that. Every call site already reads like Gson and RxJava, and the neighbouring screens are switching to the real classes directly. Adapters would just be a second naming scheme to keep in step. Using the library types directly keeps this screen consistent with the rest.

Some details need checking. The other file constructs `DialogHelper2` with one argument, while this activity passes `(context, this)`. I have to confirm a two-argument constructor exists, and that `showProgress`, `dismissProgress`, `showErrorAndExit` and the static `showErrorDialog` taking a message and a context are all on that class. The anonymous subscriber has to satisfy the RxJava `Observer` contract: `onSubscribe`, `onNext`, `onError` and `onComplete`. Its supertype declaration needs a look once it points at an RxJava type rather than a base class. The inner class near the bottom, which calls `showErrorDialog` with `activity` after reading `svcEligibilityMainResponse`, needs the same swap. `validateVoucher` and the voucher-response handler keep their local names `objectMapper` and `mapper`; only their types change to Gson.

Serialisation is the main behavioural risk. Gson writes fields by their declared names, so the JSON from `BSPVoucherValidateRequest` and the recharge request, including fields like `VoucherPin`, must come out with the key names the server expects. Parsing `SVCRechargeMainResponse` and `BSPVoucherValidateResponse` must still fill `errorCode`, `resultDesc` and the error message. If those models carry annotations meant for a different mapper, they probably need checking too. The empty-response branch, which shows "Something went wrong. Please try again", and the catch block in the voucher handler must keep their messages.

A test should pin down that the serialised requests keep their field names and that a known decrypted payload parses into the same response values as before. The validation messages "Please enter Voucher Kit and Voucher Pin.", "Please enter Voucher Kit." and "Please enter Voucher Pin." should still fire for the right empty-field combinations. The settings fragment should receive "EntityType" in its arguments. Beyond that, the main check is that the module compiles against the real libraries.